On the registration screen, when a network request fails, the progress dialog stays up and the user gets no message. This happens if the server is down or unreachable. It affects the calls that load the district, category and caste lists, and it affects Generate OTP and Verify. The screen then looks stuck.

A second problem: if the district list never loads, pressing Generate OTP crashes instead of asking for the district. Every failed request should close the progress dialog and show a short "Status Code …" toast. Pressing Generate OTP with no district loaded should show the usual "कृपया  जिला डाले" prompt.

Each Volley request in this screen has an ErrorListener. The three lookup calls near the top have empty error handlers. The two later calls already show a "Status Code " toast with the error, but they never call Utility.dismissProgressdialogUtility(context). On any failure the dialog opened for the request is never closed, and in the lookup cases nothing is shown at all. My fix is to close the dialog first in every error handler. The three empty handlers also get the same toast the later ones already use, so the user sees one consistent message. I'm keeping the per-listener approach rather than pulling out a shared error listener. The file already repeats inline listeners, and a small local edit is lower risk.

The validation crash comes from textselected. The earlier lines don't set it. It is probably only assigned when a district is picked from the loaded list, so if the list call fails it stays null. The call textselected.equalsIgnoreCase("0") then throws. Adding a null check to that first branch makes a missing district behave the same as the "0" placeholder, and the existing district prompt appears. I'd rather guard at the comparison than seed a default value. The rest of the code may treat "0" or null in ways I would still need to review.

The test should stop the server and press Verify, then Generate OTP. After each press it should wait until the dialog is no longer busy and one more toast has appeared. The latest toast should start with "Status Code". It should also open a fresh activity whose three list loads fail, and wait for those toasts. Pressing Generate OTP then must show the district prompt and must not crash.